When sticky headers have layout margins, the current header is pushed off screen at the wrong moment as the next section's header scrolls up (or in from the side). The margins are ignored, so headers overlap or leave gaps. The push-off should allow for the margins of both headers.

When the next section's first item nears the sticky header, the code finds where the next header will sit. It does this by taking `nextHeader`'s height from `next.getTop()`, or its width from `next.getLeft()` in horizontal layouts. If that edge is past `bounds.bottom` or `bounds.right`, the sticky header's bounds are shifted to meet it. This counts only the header's own size. Any margins on the next header, and the trailing margin on the current header, are left out. So with margins set, the current header is shifted too late and overlaps the next one's margin area.

I'll use `mDimensionCalculator.getMargins` on both `header` and `nextHeader`. It is probably already used elsewhere for measuring. In vertical mode I'll subtract the next header's top and bottom margins and the current header's bottom margin. In horizontal mode I'll subtract the next header's left and right and the current header's right. The offset logic stays the same. With zero margins the result is unchanged. A test should put margins on the headers and check that the sticky header's bottom edge plus its bottom margin meets the next header's top margin edge, in both orientations.